The diagnosis screen has several small bugs. Every date it logs to the diagnosis history shows the month one too low, so January shows as 0. After an engine-start SMS, the engine field only changes its greyed hint instead of actually showing "Enabled". The engine-stop path for code 002B sizes its phone-number list from the wrong message group. The config check counts any server reply that merely contains a "1" as success. An empty reply to the email report still tells the user the report was sent. Repeated speech also keeps leaking text-to-speech engines. These all need fixing so history, status and feedback are correct.

The activity builds date strings in many places by reading Calendar.DATE, Calendar.MONTH and Calendar.YEAR and joining them as Date-Month-Year before passing them to db.insertTableDiagnosis. Calendar.MONTH is zero-based, so every stored entry is a month early. I'll add one to the month at each of these spots. A shared date helper would be tidier, but the same pattern is copied throughout this class and the sibling HeuristicsActivityCon. Fixing each spot in place keeps this change small and easy to check against the other class, which needs the same fix.

In the SMS engine-start branch the code calls enginetext.setHint("Enabled"). A hint only shows while the field is empty, and it looks like placeholder text, so the user never clearly sees the state change. It should be setText. The Con variant has the same mistake.

The 002B stop branch allocates Message and MessageAppend from db.getAllMsg("002B") but sizes Number from db.getAllMsg("002A"). If the two groups differ in size, filling Number inside the 002B loop can overrun the array or leave gaps, so it should use the 002B count too. Nearby, the Log.d calls that read Message[0] and MessageAppend[0] sit before the try block. If the arrays are empty, that index throws before the existing catch around the SmsManager send can handle it. Moving the log inside the try lets the existing handler deal with that case. I don't want to reshape the error handling beyond that here.

In the config AsyncTask's onPostExecute, result.contains("1") accepts any response containing that digit, such as an error code or a longer payload, and opens Config. Comparing the trimmed result for equality with "1" matches the intended single-value success reply and tolerates trailing whitespace or newlines. In the email-report task, onPostExecute always shows "Your Diagnosis Report sent on your E-Mail ID". When the result is empty I'll show "Problem At Server" and return early. I'm assuming the background task returns an empty string on failure rather than null. That needs a check, because a null result would still crash on result.length().

speek() creates a new TextToSpeech every time it runs and drops the old one without releasing its engine binding. Calling talker.shutdown() first releases the previous instance. This assumes talker is always initialised before speek() runs. I should confirm it is set up in onCreate, otherwise the first call would hit a null reference. onDestroy probably should shut it down as well, which is worth a look.

For testing: logging a diagnosis event in January should store a month of 1 and in December a month of 12. After the SMS engine-start path, the engine field's text, not its hint, should be "Enabled". Running the 002B stop with different counts in the 002A and 002B tables should not throw. A config response of "1\n" should open Config, while "10" or "error 1" should not. An empty email response should show "Problem At Server" and not the success toast. Several spoken messages in a row should not leave stale TTS instances behind.